The network layer talks to its HTTP client library only through meaningless names like c_2, d_2, a(), b() and com.c.a.a_2. Nobody can tell which callback reports errors and which reports success, or what response.a() returns. Move the callback, the request setup and the tests onto the library's real, readable API. The result codes the listener receives must not change.

HttpCallback extends c_2 and overrides a(d_2<String>) and b(d_2<String>). From the bodies, a is the error path: it builds a code and message for the listener. b is the success path: it parses response.a() as a BaseBean and sends only code 0 to onSuccess. An empty body or any exception gives -10. These are the StringCallback hooks of OkGo (onError and onSuccess, with the body read through Response.body()), under names that hide that. I could add comments next to the cryptic names. But HttpRequest has the same problem, with com.c.a.a_2.a(url), request.a(2) and request.a(callback), so the clearer fix is to depend on com.lzy.okgo directly across the board. I rename the overrides, and the logic inside them stays exactly as it is.

HttpRequest has to move in the same step. That means OkGo.getInstance().init(...).setOkHttpClient(...), OkGo.post with retryCount(2), headers for Authorization, upString and execute, plus a CookieJarImpl with a MemoryCookieStore. Its no-network branch calls callback.onError(null), so onError must keep tolerating a null response. NetRulesTest must call onSuccess and onError and build Response instances. It should pin the same code sequence as before: ok:d, the passthrough codes, token storage on code 2, -10 for an empty or broken body, -5 for a null response, -2 for the transport failure, and nothing emitted when the listener is null.